On a call within the ORB to an object served by a POA, a client request interceptor can raise a forward from send_request, but the forward is not honoured correctly. The stub should notice it, start the call again, and reach the new target: the servant behind it when that target lives in the same ORB, or the other ORB over the wire when it does not. On the server side, receive_request should be able to ask about the target servant through target_most_derived_interface and target_is_a. Interceptors that redirect or inspect requests depend on both behaving the same for local and remote calls.

Today GenericPOAClientSC works out locality once and caches it, along with the POA and the object id. It decides locality from the reference's own ior profile. It has no way to take account of a located IOR that a forward has moved. Its getLocalServant has no way to say that the call was forwarded, either. So once a colocated reference is judged local, an interceptor's forward from send_request cannot move the call anywhere. The delegate keeps looking up the servant for the original object id in the original POA. A forward to another ORB would also be wrongly treated as local.

My plan is to make getLocalServant, both in ClientDelegate and in the POA subclass, able to throw ForwardRequest. The delegate then moves locatedIOR and ends the preinvoke, and _servant_preinvoke returns null, so the stub starts again. That matches how an interceptor's forward already ends a call. I considered resolving the new servant directly inside preinvoke, but the forward target may be in another ORB. Restarting the stub is the only path that handles both cases.

When the stub restarts, is_local has to be recomputed. The check must compare against the IOR it last used, not just a once-only flag, and must drop the cached poaimpl and objId. It should read from locatedIOR, not ior. A matching transient server id alone is not enough for locality, because the key must also carry a POA name before a POA lookup makes sense. On the server side, a forward reply from ServerRequestImpl needs to carry the forward's IOR when no interceptor handles the reply. POATest's Hello needs its thread field to be public so other packages can check which servant ran.

A test in InterceptorTest should pin down three things. First, the forwarded local call yields a null ServantObject, and the next preinvoke returns servant b, not a, with _is_local still true. Second, a forward to an object activated in a second ORB makes _is_local false, and echo completes remotely with c's thread set. Third, receive_request records target_most_derived_interface together with target_is_a for "IDL:test/Base:1.0" and for "IDL:x:1.0". The test should expect "IDL:test/Echo:1.0truefalse". That confirms the answers come from the servant's own interfaces and that an unknown id is refused. Each object goes in its own child POA of RootPOA, so the keys carry POA names.

One edge case needs care. The reference has already been forwarded to b, and the second forward to c starts from that located IOR. The locality recheck must compare the IOR by identity against whatever it cached last, not against the original reference. Otherwise the move from b to c would be missed.